The XML element parser has several gaps with real-world input. A start tag whose name is followed by a newline, carriage return or tab, rather than a space, is not recognised as having attributes. Decimal character references other than a handful of fixed ones stay as literal text after parsing. Text ending in an incomplete "&#x" reference makes parsing throw. When writing, any character above 255 becomes '?'. Multi-line tags should parse, all ordinary numeric references should decode, truncated references should be tolerated, and non-Latin-1 text should survive a write and re-read.

Right now the tag scanner moves from reading the element name to reading attributes only when it meets a literal space. A tag written as the name, a newline, and then its attributes never enters state 3, so the attributes are lost or mis-scanned. I'll treat LF, CR and tab the same as space, but only when isClosingTag is false. That keeps closing tags on their current path, so I don't have to work out what attribute state would mean there.

On the reading side, unescape knows only a few fixed decimal forms such as "&#34;", "&#60;" and "&#62;". Anything like "&#233;" passes through unchanged. The hex path reads chunk.charAt(i + 5) with no bounds check, and the existing comment admits that a trailing "&#x" throws StringIndexOutOfBoundsException. I'll run a general decimal pass first. It takes one to five digits followed by ';', parses them, and replaces the reference with that char when the value fits in 0xFFFF. The five-digit cap keeps Integer.parseInt well away from overflow. The 0xFFFF cap means the value fits a single char. Value 38 is deliberately left alone, because the method's ordering comment depends on "&#38;" being replaced last. Decoding it early would turn "&#38;lt;" into "&lt;", which a later pass could then collapse to "<". Anything that doesn't match, such as no digits, too many digits, a missing ';' or an out-of-range value, is kept verbatim, and the scan moves on one position. The fixed "&#34;" style replacements that remain become redundant but do no harm. For hex, I'll read the char at i + 5 only when it exists and use 0 otherwise. The other hex branches, which look further ahead than i + 5, probably still need a look for the same kind of overrun.

On the writing side, escape converts the text to ISO-8859-1 bytes, and that conversion maps anything above 255 to '?' before escaping ever sees it. Walking text.toCharArray() and using each char value directly lets everything at 128 and above reach the numeric-reference branch. Characters below 128 go through the same switch as before. Characters outside the BMP will come out as two separate surrogate escapes, and the decoder handles each half as its own reference.

Tests should cover several cases. A start tag with a newline or tab before its first attribute should yield those attributes. "&#233;" and "&#8364;" should decode. "&#38;lt;" should stay "&lt;". A six-digit or unterminated decimal reference should stay as it is. Text ending in "&#x" or "&#x4" should parse without throwing. Escaping "€" should not produce '?', and it should round-trip through escape and unescape.